Screens throughout the app look up their NavController through our own navigation wrapper, which is exposed under several names (findNavController, navController, getNavController). The same lookup is written three different ways, so the navigation code is hard to read and keep consistent. The CAS success screen and the back-press and click handlers elsewhere should resolve their controller the standard AndroidX way. Navigation behaviour must stay exactly as it is today.

In CASSuccessFragment the NEW_CAS_CODE branch gets its NavController from FragmentNavigation.findNavController(this@CASSuccessFragment) and then builds a Bundle. The actionButton click listener calls FragmentNavigation.findNavController(this) twice: first to pop home_nav_graph inclusively, then to navigate to home_nav_graph again so that a fresh home graph is built rather than stacked on the old back stack. Other callers reach the same wrapper as navController or getNavController. Since all of these only look up the controller for a fragment, I'll have every call site use NavHostFragment.findNavController directly and drop the navigation.FragmentNavigation import. I'd rather not add a fourth alias or turn one wrapper name into the canonical one. The wrapper's own source still needs a check to confirm it does nothing beyond the standard lookup. Otherwise this swap could change behaviour.

The pop-then-navigate order on the action button stays as it is, and so does the Bundle setup in NEW_CAS_CODE. Only the source of the controller changes. The same replacement is needed in the various back callbacks (navigateUp), in the budget, accounts-history and message-preview handlers, and in further files. A test should pin down that pressing the action button ends on a single home graph with no leftover stack, that NEW_CAS_CODE still reaches its destination with the explicit null "data" argument, and that back presses on the details screens still navigate up.